When the server changes a user's VIP status, screens that show locks or ads, like this unlock screen, don't reload. Each screen listens for an account event from a different package, so they can't all react to one update. Every screen should refresh when VIP changes.

This screen imports AccountEvent from the ng package. Other screens use the one in event. The flow bus keys events by class name, so these are probably separate types. Anything posted as one would never reach observers of the other. VipManager.updateUserPower only stores the new power and posts nothing, so no screen can learn that VIP changed. I want a single AccountEvent in the events package, next to AdState and SleepDataEvent. VipManager will post it whenever the stored power changes, and every listener, this one included, will import it from there. That is simpler than posting several parallel event types. The ng and event copies will probably need deleting once nothing uses them.

This file also imports DisplayUtils twice, from display and from r5. I'll keep display.DisplayUtils and drop the other so the name resolves to one class. The test should start a screen that observes AccountEvent and idle the looper. It should then set a VIP power through updateUserPower and assert the screen receives exactly one event carrying isVip true.